The column definitions in the city table schema validator pass a bare 1 as the last argument of each TableInfo.Column. Nothing in that line says the number means "created from entity", so a reader has to look up the constructor to learn it. I want the five columns to use Room's named constant for that origin. Validation behaviour must stay exactly the same.

Right now the validator in CityDbSchemaValidator builds the expected columns for the city table: _id as a non-null INTEGER at primary-key position 1, and id, province, city and district as nullable TEXT with pk 0. Each one ends with a literal 1 for the column's created-from value. The same digit also stands for the primary-key position on the _id line, so two unrelated meanings sit side by side as the same digit. The fix is to name the origin argument with TableInfo.CREATED_FROM_ENTITY on every column. I am leaving the type, notNull, pk position and default value as they are.

I expect the constant to equal 1. If it does, the expected TableInfo is built exactly as before and the comparison with the on-disk table does not move. That is worth confirming against the Room version in use. The pk argument of 1 stays a literal because it is a position, not an origin. A test that opens the database and runs this validation on an existing city table should still pass. A column list that differs from DbWeatherCity should still fail.